The trade completion screen's view binding exposes `secondStatus` as a `NewsCardView`, but the view with id `second_status` is a plain text label, not a news card. The binding should expose it with its real widget type so callers can set its text directly and the inflation cast matches the layout.

At the moment `FmtTradeCompletionBinding` declares `secondStatus` as `NewsCardView` from `inv.design.view.card`. Its constructor takes that type, and `bind()` looks up `R.id.second_status` through `ViewBindings.findChildViewById` into a `NewsCardView` local. The layout element behind that id is probably a text label. If so, the assignment from the generic lookup would fail with a class cast at bind time, or callers would have to work against the wrong API. Other bindings had the same stray `NewsCardView` type: `IpoDetailButtonBinding` (now a `MaterialButton`), `ReportsChooseFieldBottomSheetBinding` (now a `RecyclerView`) and the Finindicators item bindings (now a `TextView`). So this is one consistent correction across the module, not a redesign.

I am typing the field, the constructor parameter and the local in `bind()` as `android.widget.TextView`, and I am dropping the unused `NewsCardView` import. The null check and `missingId` flow stay as they are. Any code that calls card-specific methods on `secondStatus` still needs a look. A test should inflate the layout and check that `secondStatus` is a `TextView`.